Every paged list request in the HTTP utility classes hard-codes a page size of 100. This covers the friend lists, friend scale data, messages, dynamics, community, discovery, devices, coach programs, scale data and total score. Changing the page size means hunting down dozens of scattered literals and risking missing one, which would leave endpoints inconsistent. We want a single shared page-size setting that all of these list requests use, so it can be tuned in one place.

Right now each request builder in HttpFriendUtil puts "pageSize" → 100 into its parameter map. That happens in four places: the friend list, the friend-added lookup by addedAccountId, friend scale data, and the request keyed by serviceType with maxId and "id desc" sorting. The same literal repeats across HttpDynamicUtil, HttpCommunityUtil, HttpDiscoveryUtil, HttpDeviceUtil, HttpMsgUtil, HttpGeneralUtil, HttpScaleDataUtil, HttpTotalScoreUtil and the coach program util. HttpConfig already centralises endpoint settings such as HTTP_COMMUNITY_API, so I'll add a PAGE_SIZE constant there. I'll reference it everywhere instead of adding a per-class constant or a method parameter. A per-class constant would still scatter the value. A parameter would push the choice onto every caller, and I want to leave call signatures alone. PAGE_SIZE should stay 100 so the requests sent don't change.

In this file that means importing HttpConfig and swapping the four literals. The start, serviceType, maxId and sortColumns entries stay as they are. Other utils need the same import where it's missing; HttpCommunityUtil already uses HttpConfig. The comment in HttpCommunityUtil says the page size is "fixed at 100". That comment should probably point to the config value rather than hard-code the number. A test should confirm that each builder's map carries pageSize equal to HttpConfig.PAGE_SIZE, and that the value is still 100.